The recommend-room dialog fragment does not build because its Observable import points at a package that does not resolve next to the other rx imports. Code outside the fragment also needs to read and set the dialog's binding, popup label, room system id and go-to-room countdown seconds, and to trigger its click report. All of that is private today. The gift dialog has the same need.

The fragment imports Observable from `observable`, while a sibling import comes from `rx` (`rx.Providers`). The countdown to the room probably uses `TimeUnit` with an interval stream, so the wrong import breaks the build. I point it at `rx.Observable`. The fragment's state and behaviour are sealed off. The `binding` getter traces each read and returns the single lazily inflated instance. `popupLabel`, `roomSystemId` and `goRoomTimeSeconds` (default 8) hold the report data. `reportClick` sends result codes: "1" when the countdown ends, "2" for a title tap, "3" for close, "5" for cancel. It sends nothing when there is no room id. Shared helpers elsewhere now have to reach these members, so private no longer fits.

I drop the `private` modifier on exactly these members and leave their logic alone. The getter still traces and the inflate-once behaviour stays. I considered `internal`, but the callers may live in another module or be Java, so plain public is the safer choice. Which callers need it still needs a check. `ReceiceGiftDialogFragment` gets the same treatment for `hasGift`, `roomSystemId` and `report`. Tests should pin these points. Repeated reads of `binding` return one instance. `reportClick` with an empty `roomSystemId` sends no event. A `goRoomTimeSeconds` value set from outside is probably what the countdown then uses.